The home screen's hero view can't be switched at runtime. It only follows the show_hero_on_start setting, so the screensaver can't bring it up after a stretch of inactivity, and dismissing the hero or picking an item from it can't turn it off. The view model should let callers turn the hero view on or off. The stored setting should still decide how it starts.

Today heroModeFlow is just prefs.showHeroStore turned into a StateFlow with stateIn, using an initial value of true. Nothing but the stored setting can change it. The new screensaver timer needs to switch the hero on after the set minutes without input. The hero's dismissal and its item choice need to switch it off before navigating to movie_detail. I don't want those callers writing to preferences, because that would change the start-up setting rather than the current view.

So I keep a separate override, a MutableStateFlow<Boolean?> that starts as null. I combine it with showHeroStore, and the override wins once someone has set it. Until then the setting still decides, so a setting that hasn't been touched behaves exactly as before. Once set, later changes to the setting no longer change the current mode. I think that is acceptable, but it deserves a test. The public surface stays a read-only StateFlow plus setHeroMode. Tests should pin down three things: the setting is followed while no override exists, setHeroMode(true) and setHeroMode(false) take effect whatever the setting says, and the initial value stays true.